The dynamic data holder and the holders it owns are hard to read and maintain. The classes for counters, access to operations, card readers, printer counters and the current transaction have short, meaningless names, and so do their fields and reset methods. Nobody can tell what a field holds or what a call does without opening each class. I want these types, fields and reset methods to have names that say what they hold and do, used the same way everywhere they appear. Behaviour must stay exactly as it is: same resets, same locking, same counting.

DynamicDataHolder builds and exposes a set of holders whose types are called on, u, dd, pn and jg1. The map key of the access holder is a type called v. Each getter returns one of these types, and the reset method reaches into fields named a and b. It clears the access holder's inner maps through a map field named a, replaces dd.a with a fresh ArrayList, zeroes pn.a and pn.b, and calls a() on the transaction and configuration holders. The comment next to the access holder's field says what that holder is for. The code itself says nothing, so every caller has to carry that knowledge. Why these names are so terse is unclear, and it doesn't matter. What matters is that they make the holders hard to work with.

I plan a pure rename. on becomes CountersDataHolder, u becomes AccessToOperationsDataHolder, v becomes AccessSource, dd becomes CardReadersDataHolder, pn becomes CountersPrinterDataHolder and jg1 becomes TransactionDataHolder. I am also renaming the fields that callers touch. The access map becomes accessBySource, the card reader list becomes cardReaderTypes, and the two printer counters become printed and failed. PrinterService already increments one of them depending on printingResult.printed, so those names come straight from how they are used. The reset method a() on the transaction holder becomes clear(). ConfigurationDataHolder is reset the same way, so its a() should become clear() as well. I still need to check that class and every other caller of its a(). Once the names are in place, the comment in the reset method changes to refer to clear().

I could have just added more comments, or put wrapper methods on DynamicDataHolder so callers never see the fields. Comments leave every other caller still reading a and b. Wrappers would change the API shape, and they would also change how TerminalConfigurationResponse and ConfigurationServiceImpl lock the access holder and call computeIfAbsent on its map. A rename keeps the same fields, the same synchronized blocks and the same call structure, with only the names changed. That is the least risky option. CountersDataHolder's own fields keep their names for now. I don't know yet what its two counters mean, and renaming them without knowing would only guess.

The package and the imports stay where they are. Other files have to move with this one. The configuration response and the connection check declare their AccessSource constants and call the access holder's map. PrinterService uses the printer counters. The isAllowed method on the access holder iterates over the map. Any other user of the old names also needs updating, and I'll rely on the compiler to find them. While I'm at it, the same treatment fits PinpadDisplayTemplateDto's template type and SendOrderResult's base class.

The reset behaviour must not drift. The access holder's outer keys stay present, and only the inner maps are emptied. The card reader list is replaced, not cleared, so anyone holding the old list keeps its elements. The printer counters are set to zero, payment instruments are cleared under their lock, and the transaction and configuration holders reset themselves. I am keeping all of this as it is. A rename is not the place to change semantics.

A test should fill every holder, call the reset on DynamicDataHolder, and then check the result. The access holder should still contain CONFIGURATION_ACCESS and CONNECTION_ACCESS as keys with empty maps. isAllowed should return false for an operation that was allowed before. cardReaderTypes should be a new, empty list while a list captured earlier still holds its items. printed and failed should both read zero. transactionData should be null and the payment instruments should be empty.